Tablet detection is called in mixed ways across the app: sometimes as a function taking a context, sometimes as a property on a context. Every caller, including the new-cam error timeout handler, should use a single form. One consistent call style is easier to read and keeps the helper in one shape.

In `applyErrorTimeOutConnection` the tablet check is currently `isTablet(this)`, imported from `com.valsavo.client.utils`. On phones it hides or shows `bottomControls`, `speakLayout` and `errLayout` on `inewCamControls`, and it skips this on tablets. Elsewhere the same helper is reached as `ValsavoApplication.context.isTablet`, a property form. I want one shape: a `Context` extension function, called as `this.isTablet()`. I prefer the extension because it covers both existing call styles. Keeping a plain function that takes a context would leave the property caller awkward.

The branching here stays the same, and so do the null-safe `?.` calls on views that some layouts lack. What has to change is the helper itself in the utils package, plus every caller. That includes `MuteCollector`, `TalkCollector`, the camera proxy activities and `NetworkSelectorActivity`, and probably others still need a look. A test should check that the extension returns the same result as the old helper for tablet and phone configurations.